The pager's snap behaviour has no density for turning dp thresholds into pixels, and no single figure for how far one page step scrolls. Both are wanted so that snapping uses the display's density (the same one the list is laid out with) and measures each step as one page plus its spacing.

Pager extends PagerOps and exposes the pager state under the names its suspend steps call. It forwards snapTo to scrollToPage and drops offsetFraction, since pages snap whole. It holds no density, so a snap rule with a dp threshold has nothing to convert with. It also does not say how far one page step moves. Callers elsewhere read layoutInfo().pageSize directly, which leaves out the spacing between pages. I am adding a public density field, initialised from DensityLocals.display() so it matches the list's layout. I am also adding pageExtent(), which returns pageSize plus pageSpacing from a single layoutInfo() read, in px.

The field stays public and mutable so a test or host can swap in a different density. Callers that divide by pageSize probably need a look, to see whether they should use the extent instead. A test should check that pageExtent equals pageSize plus pageSpacing, including when spacing is zero. It should also check that density defaults to the display's density.